The settings test and the trial upsell test each carry their own private copy of the same helper. It moves down the main menu to a given item, picks it with the left soft key, and waits for the screen that opens. Keeping two identical copies invites drift. Any further menu-driven test would add a third. The helper should live in one place that every test can share.

Today SettingsTest and TrialUpsellTest each define a private static item(index, opens). The two are identical: the method presses key 56 `index` times, presses GameState.softKeyLeft, then calls Harness.waitForScreen(opens). Everything inside it already goes through Harness, so the shared test harness is the natural home. I'll add a public static item to Harness that calls Harness's own key and waitForScreen directly, and put a short comment on it explaining what it does. Then I'll delete both private copies and switch every call site to Harness.item. TrialUpsellTest also has a private key(code, opens) helper. I'm leaving it alone for this change: it's a different operation and I haven't checked whether any other test repeats it.

The behaviour must stay exactly the same. That means the same press count, the literal 56 still used as the down key, the left soft key as the selector, and the wait on the screen class. The existing tests are the check. SettingsTest covers sound, reset, and credits. TrialUpsellTest covers each trial menu item. Both should pass unchanged, which shows the moved helper drives the menu the same way. Unused GameState imports in the test classes are worth a look, but both tests still call GameState soft keys directly, so the imports probably stay.